The promo dialog in AppDialogUtil still uses the old promo key accessor and the old way of creating the purchase dialog. Both APIs have been renamed elsewhere, so the promo offer and its premium button no longer build against the current code. The dialog should work as before.

Right now AppDialogUtil gets the per-promo preference key from promo.getKey(). If the key is null it returns early. Otherwise it stores false under that key with PreferenceStore and wires the premium button to open PurchaseDialogFragment.newInstance("PromoAct", true, null). The promo type now exposes its key through cacheKey(), and the purchase fragment's factory is now newInstanceWithMode. The fragment is also being moved to the new Ad2 listener and billing service, so the old calls no longer resolve.

I want a straight rename with no change in behaviour. I keep the null check on the key, the same arguments ("PromoAct", true, null), and the same show/dismiss flow. One thing to confirm: cacheKey() has to return the same string getKey() did. If it doesn't, the stored flag that marks the promo as shown would be lost and users could see the promo again. A test should check that the promo shows once, that the flag is written under the expected key, and that tapping the premium button opens the purchase dialog and closes the promo. Other callers of either old name probably need the same update.